The server-connection code in app.bridge talks to Volley only through opaque short names such as q.b_2, d.a.b.x.k and requestQueue.a. That makes the ping-response listener hard to read and maintain. It should use Volley's public API types and method names instead, and connection-status reporting should behave exactly as it does today.

Today ServerResponseListener implements q.b_2 and receives the ping result in a(Object). It casts the result to a JSONObject, and a ClassCastException follows for anything else. When the home page URI differs from the server URI, it builds a d.a.b.x.k with method 0, the home page URL and the two home-page listeners, enqueues it with requestQueue.a and returns without reporting OK. I want the same behaviour written against Volley's own API: Response.Listener with onResponse, a StringRequest for the home-page GET, and requestQueue.add. This only works if the owner's requestQueue becomes a real RequestQueue.

That is why ServerConnection, the home-page and error listeners all move over together. The queue setup that stops and restarts the dispatchers by hand becomes a plain queue.start(), and the error-type checks become NetworkError, NoConnectionError, ServerError and TimeoutError. I keep method 0 rather than a named constant so the request stays identical to what it is now. A test should pin down two things. When the home page equals the server URL, OK is reported directly. When they differ, exactly one home-page request is enqueued and no status is reported until a home-page listener fires.